Choosing "enter manually" on the address lookup screen opens the blank checkout address form. Anything the user already found through the lookup is thrown away and has to be typed again. The address entered there also does not come back to the caller the way a picked lookup address does. Manual entry should start from the looked-up address when there is one, let the user correct it, and then hand the result back to checkout exactly like a selected address, so the new postcode is picked up.

Right now `enterManually()` just calls `navController.navigate(Screen.CHECKOUT_ADDRESS_NEW_OR_EDIT.toRoute())`. The route carries no argument, so the form always opens empty. It is also a separate navigation destination, so what the user types there never passes through `returnAddress`. That is the path checkout relies on: it reads request code 3001 and the new postcode from it.

Rather than add an argument to the route and then work out a way to send a result back through navigation, I'll show the manual address sheet over the activity with `supportFragmentManager`. I'll give it the lookup address directly and a `ManualAddressCallback` whose `onAddressEntered` calls `returnAddress`. That way manual and looked-up addresses leave by the same exit. The `lookupAddress` parameter defaults to null, so existing no-argument callers still compile. Callers that hold a looked-up address still need a look so they can pass it in. The `toRoute` and `Screen` imports are no longer needed here.

The sheet hands back an `AddressModel`, which I have to fold into a `BillingAddress`. The first line joins `line2`, `name`, and `line1` and `line3` separated by a space and trimmed. Blank parts are dropped and the rest joined with ", ". The second line joins `line4` and `line5` the same way and becomes null when both are blank. `townCity` and `postCode` pass through as they are, and a null `county` or `country` becomes an empty string. A test should pin this folding down, covering missing `line3`, blank middle parts and an empty second line. It should also check that the sheet opens prefilled and that entering an address reaches `returnAddress`.